The app controller has no way to look up a contract's tag values, to fetch the clarification text of a contract permission, or to tell whether the current account is a plain account or an advisor's group, model or profile. Screens that show market-data upgrade and permission clarifications need these, so the controller should offer all three.

Today the controller ends with allowedFeatures, which hands back the auth state, and it already sends messages through sendMessage with a command that receives the reply. For the contract lookup the request type and its reply handler live elsewhere, so I only need a thin pass-through that sends the request with the lookup as its command. For clarifications there is no request class, only the response type and its tag numbers. I build a base message of type CLF with the clarification conid and the contract conid, and wrap the caller's callback in an anonymous BaseCommand that turns the reply into a ClarificationResponse or passes on the failure reason. That seems lighter than adding yet another request class for two fields.

For allocations I read currentAccount once into a local, so a concurrent change cannot hit between the null check and the use, and return null when there is no account. Otherwise AllocationDetailsHolder.of derives the type from the account's kind bits. Tests should check that no account yields null, that a group-flagged account maps to GROUP, and that a clarification message carries both conids and its failure reaches onFailed.